The touch handlers in the click listener and related views switch on raw numbers (0 and 1) for touch actions. A comment has to explain what each number means. Readers have to translate the numbers in their head, and a mistyped digit would go unnoticed. The handlers should read as the press and release events they are.

In goclick, the touch listener on text[7] switches on motionEvent.getAction() and uses case 0 and case 1. Case 0 highlights text[7] and text[6] in #67defc. Case 1 disposes msView, releases the media player and resets the backgrounds to white. A comment above the switch says that 0 is ACTION_DOWN and 1 is ACTION_UP. That comment only exists because the labels are bare integers. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP as the case labels and drop the comment, since the code now says it. They are the same compile-time constants, so behavior doesn't change and the switch stays legal.

The same pattern turns up in the sound-playing toggle's touch handler and in CustomView.onTouch. I'll change those too, and trim their comments so they no longer spell out the numbers. No test is needed beyond checking that press and release still highlight and reset as before.